The song judging screen crashes in several everyday situations. If the server returns fewer than three songs, the code that stores the song ids throws an index error, both when the list first loads and when it is refreshed. If the response has no body, the screen crashes instead of reporting the failure. Pressing the judge button before the ids have loaded opens the result screen with missing ids. Leaving the screen while the request or the button-enable timer is still pending can also fire callbacks into a closed activity. The screen should handle all of these cases without crashing.

Right now the activity fetches the judge list through `api.judgeSongList(accessToken)` into a local `Call`, and enqueues it. In `onResponse` it dereferences `response.body().getMeta()` in every branch after the first, fills `songlistArrayList`, and then unconditionally reads indices 0, 1 and 2 into `fid`, `sid` and `tid`. `songrefresh()` does the same read after notifying the adapter. `intervalOfButtonEnabled()` creates a fresh `Handler` every time it is called and probably posts a delayed runnable that sets `ivSongJudge` to the enabled image. `songJudge()` starts `JudgeResultActivity` with whatever `fid`, `sid` and `tid` currently hold.

That gives several ways to crash. A list with fewer than three entries throws in both `onResponse` and `songrefresh`. A response without a body throws a NullPointerException when `getMeta()` is called on it. A tap on the judge button before the ids arrive sends null or empty extras. And because neither the handler nor the call is kept in a field, there is no way to stop them when the activity is torn down. The runnable can still touch `ivSongJudge`, and the response callback can still show toasts and touch the adapter on a finished activity.

For the ids, I guard both read sites with `songlistArrayList.size() >= 3` rather than padding the list or reading partial ids. The result screen needs three ids, so leaving `fid` unset when there are fewer is the honest state. That ties in with `songJudge()`. It checks whether `fid` is null or empty, and if so it shows a short "Please Wait..." toast and returns instead of launching. The same check covers both the "not loaded yet" case and the "too few songs" case. For the missing body, I add a branch ahead of the `getMeta()` comparisons that shows "Failed : " plus `response.message()`. It must come before those comparisons so that none of them runs on a null body.

For lifecycle, I move the `Handler` into a final field and drop the local one in `intervalOfButtonEnabled()`. Then the teardown method that already releases the adapter's media player can call `removeCallbacksAndMessages(null)` on it. I also promote `judgeSongListCallBackCall` to a field so teardown can cancel it. Cancelling makes Retrofit call `onFailure`, and I don't want a "Failed : Canceled" toast on a closing screen. So `onFailure` returns early when `call.isCanceled()`, before the dialog is dismissed and the toast is shown. In the same teardown I also clear the `lvSongJudgList` reference when it still points at the layout's list view, so the activity stops holding that view once it is gone.

Edge cases to keep in mind: a list of exactly three songs must still fill all three ids, hence `>=` rather than `>`. If a refresh shrinks the list below three, the old ids stay in place. That is acceptable because the guard is about avoiding the crash. The cancelled-call path needs no toast. Any other failure still dismisses the dialog and reports the error as before.

Tests should check the following. A response with zero, one or two songs does not crash and leaves the judge button showing the wait toast. Three songs set `fid`, `sid` and `tid` in list order. A null body shows the failure message without throwing. Destroying the activity while the request is in flight produces no toast and no adapter update. Destroying it before the enable delay passes never changes `ivSongJudge`.